When a customer leaves the app while the delivery address list is open and then comes back, the saved addresses spread further apart. Each return adds to the spacing, so the list drifts out of its designed layout. The gap between saved addresses should stay exactly the same however many times the list is shown again.

The recent-address recycler is set up each time the address list is delivered, in both AddressListingFragment and FlexAddressListingFragment. That setup installs a fresh LinearLayoutManager and a new FlexRecentAddressListAdapter, which is fine on its own. It also calls addItemDecoration with a new RecentAddressItemDecoration every time. RecyclerView keeps every decoration it is given, so the offsets add up. The existing doc comment on setRecentAddressRecycler already admits that repeated deliveries stack decorations. Coming back after a stop and restart probably re-delivers the list, which is why the spacing grows.

I could move the decoration into one-time view setup. But the recycler is configured inside these delivery methods, and the least invasive fix is to add the decoration only when itemDecorationCount is 0. This assumes RecentAddressItemDecoration is the only decoration this recycler ever gets, which seems to be the case. Both fragments need the same guard, and the doc comment should be updated to match. The test should open DeliveryActivity with two saved addresses and measure the gap between the first two rows. It then runs the activity through pause, stop, restart, start and resume, and waits until the adapter instance changes, which shows the list was really re-delivered. Finally it checks that the gap matches the measurement taken before.